The binding classes, starting with ItemNewsBigFullWidthVideoBinding, import annotations and the binding base from bare `annotation` and `binding` packages. They implement a project-local BindingHolder. They should use the standard AndroidX annotation and view-binding types, so they compile against the AndroidX libraries and work with code that expects a ViewBinding.

ItemNewsBigFullWidthVideoBinding imports NonNull and Nullable from a package called `annotation`. It takes BindingHolder and ViewBindings from a package called `binding`, and it implements BindingHolder. The class already uses androidx.constraintlayout and androidx.recyclerview, so these bare package names do not fit with the rest of it. They probably fail to resolve, or they stand apart from the AndroidX ViewBinding contract that other code expects. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to implement ViewBinding. I could keep a local BindingHolder and adapt it instead, but that keeps a parallel type around for no gain.

The same swap is needed in every sibling binding class: the dialog, share, poster, item and trends-list bindings. Mixing the old and new base types would break any call site typed on one of them. After the swap, getRoot and every ViewBindings.findChildViewById call need to match the AndroidX signatures. Whether BindingHolder still has users, and can be deleted, still needs a check. A compile of the module, plus a test that inflates the layout and binds it as a ViewBinding, would pin this down.